Several places in the view code pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to recall the Android constants to know what is shown or hidden. The calls should read by name, and what happens at runtime should stay the same.

In ExpandAnimationTask.onPostExecute, when isCollapsed on the page view is false, the expand view gets setVisibility(4). That is View.INVISIBLE, which matches the comment about the panel staying hidden while it still takes up its space. The collapsed flag then flips. The bare 4 forces readers to remember the Android value, and it is easy to mix up with GONE (8). I'm replacing the literal with View.INVISIBLE and adding the android.view.View import. The constant has the same value, so behaviour does not change.

The same literals show up in the toggle listener, the comment-add runnable and the map popup code, so I'm changing those calls to View.VISIBLE and View.GONE as well. Each touched file needs the View import where it lacks one. No logic changes, so I'm not adding a test. A build plus a quick check that the expand panel still hides after collapsing is enough.